The hand-written view binding classes, such as the one for bag_order_confirmed, depend on the k2 package's BindingWithRoot interface and ViewFinder lookup helper instead of the standard AndroidX view binding library. They should use the standard interface and lookup so that other code can treat them as ordinary view bindings. Views must still be found and checked the same way.

Today BagOrderConfirmedBinding implements k2.BindingWithRoot. Its bind method looks up clean_out, order_confirmed_text and order_confirmed_title one at a time with k2.ViewFinder.findChildViewById against the ScrollView root, and breaks out of the missingId block as soon as any of them is null. The aim is to drop the k2 dependency and use androidx.viewbinding instead. ViewBinding plays the same part as BindingWithRoot, a type that exposes the root view, and ViewBindings.findChildViewById is the generic child lookup that ViewFinder stands in for. I could keep the k2 types as thin adapters, but that keeps a parallel abstraction around for no gain. Swapping the imports and call sites leaves the missingId control flow and the order of the checks as they are.

The same swap runs through the sibling bindings. That includes SaleLayoutBinding's explicit casts and the merge-style favorites binding. More files change too, so I should search for any remaining k2 imports. The getRoot signature probably already matches ViewBinding's, but I need to check it. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that has all three ids present and get a binding back. When one view is missing, the failure should name that view's id, as before.